On the "my seven-day plans" lists, a failed request gives the user no sign of it. The first load leaves the list empty with nothing said. A pull-down or pull-up that fails leaves the spinner turning. A failed pull-up also pushes the page counter forward, so a page gets skipped. A failure should show a "加载失败" message and end any pull in progress. The user can then pull to try again.

Right now the model's onError callbacks are empty. On failure the presenter's onDataFinish is never called. The fragment never gets loadMore or its refresh method, so setRefreshing(false) never runs. Both presenter overloads cast the Object straight to SevenDayPlanMy and pass it on, assuming success. I'll have the model report failure by calling the listener with null, and with the refresh flag for paged requests. Null is cheaper than a separate error callback on the contract, though it puts the burden of null checks on the receivers.

In the one-argument onDataFinish I show a toast via UIUtils.showToastSafe and return early, because bindData probably can't take null. The two-argument overload also shows the toast but still forwards the null to loadMore or the refresh path. That way the fragment stops the refresh indicator. So the fragment has to handle null. In loadMore it must also undo its currentPage increment so the same page is asked for again. Casting null is harmless, so the cast can stay where it is. The test should stop the server, open a list not yet shown, and assert the toast text "加载失败". Then it should check that a failed pull followed by a working one ends with an adapter on the RecyclerView.